Two push problems need fixing. A data-only push (title and body in the data, no notification block) crashes the message service, so the tech sees nothing. A chat push ignores the signed-in tech's chosen notification tone. Both pushes should produce a notification, using the chosen tone.

Right now the message handler reads title and body from the data map, then logs remoteMessage.getNotification().getBody(). For a data-only message getNotification() is probably null, so the service dies before it ever builds a notification. The log line only needs the body we already read, so I'll log that instead of adding a null check around the notification block. On the sound side, the "notifytone" preference is read, and getSoundUri or the default ringtone is assigned to locals scoped inside the if/else. Those values are thrown away, and the NotificationChannel is created with only its default sound. On Android O and later, the channel's sound is what plays, so the tone never takes effect.

I'll hoist a single soundUri out of the branch and apply it with channel.setSound using the default audio attributes. I'm choosing the channel over the builder because the builder's sound is ignored once channels exist. The channel id is fixed, and the system probably keeps a channel's sound after first creation on a real device. That part still needs a look.

I'll add tests that pin down two behaviours. A data-only intent with NotificationId "1" must post notification 1 with the body text. A saved "oringz.mp3" tone must set the channel sound to the oringz raw resource.